The sign-in tests carry names like job1_, job2_ up to job10_, and other test files speak of "the jobs" in comments. The numbering means nothing to someone reading the suite. It is not even consistent: two tests share job3, and the numbers do not sort in their intended order. Anyone trying to find the test for a behaviour has to decode a label that belongs to no current concept. I want the test names and comments to describe the behaviour they check, with no job numbering, so the suite reads as plain documentation of how sign-in, the shop and play behave.

Today every test in the sign-in test class has a prefix such as job1_, job5_ or job10_ in front of a readable description, for example job5_logoutSignsOutAndZeroesEverything or job8_failedSignInShowsErrorAndKeepsLogin. The description after the underscore already says what the test checks. The prefix adds a number that maps to nothing in the code. Both job3_autoLoginGoesThroughLoadScreen and job3_menuLoginAfterAutoLoginKeepsTheMenu share the same number, so the number cannot identify a test. The same vocabulary leaks into other files: the class comment of CloudSaveRulesTest calls itself the rules "the sign-in and cloud-save jobs rest on", and GameplayTest and ShopTest introduce their test sections with "---- the jobs ----".

The fix is to strip the jobN_ prefix and keep the behavioural part of each name unchanged. I could have renumbered the tests cleanly, or zero-padded them so job10 stops sorting before job2. That would keep a label nobody needs and would still have to be maintained whenever a test is added. The descriptive names are already distinct once the prefix is gone, so nothing collides. The two former job3 tests end up as autoLoginGoesThroughLoadScreen and menuLoginAfterAutoLoginKeepsTheMenu, which differ.

Dropping the prefix changes the lexical order of the method names, so I need to check one thing. If the class, or GameTestBase, fixes the method order by name, the run order shifts. Each test begins by building its own state, through offlineMenu, signedInMenu or signedInMenuToured, or by setting static fields directly. So they probably do not depend on order. Still, MainActivity keeps progress in static fields such as tokens, pigeon and sloth, and LocalGamesServer has test switches like setConnectFailsForTests and setDisplayNameForTests. I want to confirm the base class resets those between tests, so that a different order cannot let state bleed from one test into the next. Under the old names the order was already not the numbered order, because job10 sorts before job1, which gives me some comfort.

Beyond the method names, the comments in the other test files need rewording so the word "jobs" disappears. The CloudSaveRulesTest doc comment becomes "the rules that sign-in and the cloud save rest on". The section dividers in GameplayTest and ShopTest become "played from MainActivity", which says where those tests drive the app from. I should also search the project for any script, CI filter or note that picks tests by the old names, for example a pattern on "job", because such a filter would silently match nothing after the rename.

No production behaviour changes, so no new assertion is needed. The check is that the suite still compiles, the same number of tests is discovered in the sign-in class, and all of them pass as before. That confirms no test was lost, duplicated or accidentally shadowed by the rename.